Adding a child by an unknown phone number creates the account and asks Branch for a short link. The test for that case fakes the link by reaching into Branch's private link cache and swapping in a map that answers every request with a fixed link. That ties the test to an internal field name of the Branch SDK and never exercises a real link request. The test should instead get its link the way the app does, from Branch's link service as the test environment answers it, with no tampering and no cleanup of Branch internals.

Today the test `anUnknownNumberCreatesTheChildWithThePickedCountryCodeAndPhoto` calls `branchHasLink`. That helper grants the INTERNET permission, uses reflection on `Branch.linkCache_` to save the current cache in `branchCache`, and replaces it with an anonymous `HashMap` whose `containsKey` always returns true and whose `get` always returns the fixed link. An `@After` `tearDown` puts the old cache back. This works only while the SDK keeps that private field under that name and answers short-link requests from it first. It also means the link never comes out of a real request, so the test proves nothing about how the app builds that request.

The sibling tests are moving the same way. They drop the `ShadowBranchLinks` shadow and its `@Config`, grant INTERNET, and expect links shaped like the service's short links, probably served by the test environment's stub. So here I keep only the permission grant and let Branch make its request. With the helper gone, the `branchCache` field, `tearDown`, `linkCache()`, and the imports of `Branch`, `After`, `Field` and `HashMap` are no longer used, so they go too. No Branch state is replaced, so nothing needs restoring between tests.

There are two edge cases. The fixed link the helper returned is no longer there, so anything later in the test that compares against that exact value would break. I still need to check how the rest of this test uses the link, and loosen any such check to the short-link shape the other tests use. Also, the link request now goes out instead of being answered from a cache, so it may finish later. If the test reads its outcome right after saving, it may need to wait, as the other tests do for the share chooser. The test should still pin down the same behavior as before: an unknown number offers "create an account", and saving creates the child with the picked country code and the photo.